The browse tests no longer match how the disk side of the app is navigated. Search and delete on the disk reuse the phone's home tiles, when they should open the disk view and tap into the right folder. The transfer test is also too weak. It sends a single music file and only counts the rows in the destination picker. It never checks that choosing a disk folder actually sets the destination, or that a whole selection, folder included, reaches the transfer screen. I want these tests to follow the real disk flow so that regressions in folder picking and disk browsing get caught.

Today `settle()` loops for up to 20000 ms. Each pass it idles the host for 100 ms, then returns once the latest dialog is no longer a showing `LoadingDialog`. If that never happens it fails with "still loading". The delete test runs one loop body twice, over `phone` and `disk`, and starts each pass with `home(0)`. So it assumes the disk home offers the same Documents tile at the same index as the phone. The search test opens the disk and goes straight to `home(3)`. The transfer test starts at `home(2)`, taps `b.mp3`, asserts that the picker's `rv_list` holds `FOLDERS.size()` rows and confirms. It then checks for one pending file at the phone's `Music/b.mp3`.

The disk home is probably not laid out like the phone's. On the disk, index 4 is probably the entry into the folder listing, and Photos and Documents are folders you tap into. So on the disk I call `home(4)` and then `tap("Photos")` for search, or `tap("Documents")` for delete. The delete loop can no longer share one entry step. I split it into a helper that takes the expected `Documents` directory. The helper keeps every assertion the loop made: the toast when nothing is selected, tapping `a.txt` and `c.doc`, confirming through `dialog_btn_right`, then checking that `b.pdf` is the only item left both in the list and on disk, plus the success toast. The test body only differs in how it reaches the folder on each side.

For transfer I select everything under `home(3)` with `ll_select`. That way both files and a folder are handed on. In the picker I click the "Photos" row and check that the destination descends into it. The listing of the picked folder is loaded off the main thread, and no loading dialog necessarily shows for it. The dialog-based `settle()` is therefore the wrong condition. I could write a second polling loop, but that would duplicate the timeout logic. Instead I turn the loop into `waitFor(BooleanSupplier)` with the same 20000 ms budget. I keep `settle()` as the dialog predicate on top of it and change the failure text to something neutral. The unused `Dialog` import then goes away.

To read names from one list, I pull the per-list part of `names()` into a static `names(RecyclerView)`. `names()` itself still sorts across all pages. Order matters in the transfer test. I take `indexOf("Photos")` from the unsorted picker list before sorting it to compare against `FOLDERS`. Sorting first would click the wrong row. If "Photos" were missing, `indexOf` would give -1 and the view holder lookup would fail. A null holder for an off-screen row could also fail. That is acceptable, because either way the test breaks loudly. The `waitFor` lambda captures `folders`, which stays the same view while the adapter content changes underneath it.

Next, I wait for the picker to show exactly `["Trip"]` and assert that `AppConfig.tempDir` equals `DISK + "Photos/"`. Then I confirm through `tv_confirm` on the latest dialog. After that I check that `TransmissionManageActivity` is the next started activity. The sorted file names in `pendingFiles` must equal `PHOTOS`. This pins down the whole selection, not just a count.

The test should pin down that the picker lists exactly the disk folders and that clicking one navigates into it. It must record that folder as the destination. All selected items, the folder among them, have to arrive for transfer. The disk-side search and delete have to work from inside the tapped folder.